The text table command (command 208 in the sheet action menu) needs to open the style chooser over the main frame, but the chooser only accepts a dialog owner and cannot report its result. When the user confirms, the chosen style should reach the table's result handler.

StyleChooserDialog today is built from an AppSystem, a Dialog owner, a modal flag and an int array of style ids. Its constructor ends with setVisible(true), and afterwards isConfirmed tells whether the user pressed OK. Nothing passes the choice on. The table command holds a Frame and a CommandHandler, so it has no matching constructor. I will add one taking those and delegate to the existing constructor with a null Dialog owner, which means the Frame is not used as owner.

After the delegated constructor returns, I check confirmed. If it is set and a callback is present, I build a Vector whose slots 0 to 2 are null and whose slot 3 is this.styleIds[0]. I then call execute(v, 4, 0), following the type-4 contract the command expects. This check only sees the user's answer when the dialog is modal, since only then does setVisible block. A null or empty styleIds is replaced by new int[1] so that index 0 exists.

A test should pin down four things. On OK, execute is called exactly once with type 4 and action 0, and slot 3 holds the selected style. On cancel, nothing is called. Null or empty ids do not throw.